The verify-code login screen saves the session through a storage class with an unclear name, `h_2`, while other login screens use a different cache helper. Login type, user info, token and refresh time therefore end up in more than one store. The HTTP interceptor reads the token and user info from whichever store it uses, so a login from one screen may not be seen on requests. I want every login path and the interceptor to read and write the same store, under the same keys. Touching the six-digit code field should still clear it.

In `onResponseSuccess`, this screen writes the login type through `h_2`, deletes the WeChat openid key and calls `CacheUtils.loginCleraCache()`. For SMS login (`loginType == 1`) it also stores the SMS code and puts the user-typed phone into `userInfoDTO`. It then writes the user bean, and when `tokenId` is non-empty it writes the token and `TOKEN_REFRESH_CURRENTTIME`. The interceptor reads these same key strings through `h_2`. `AccountLoginAct` and `NewLoginActivity` write them through `CacheHelper`. Two backends are in play, and it depends on which screen the user logged in from.

I am moving everything onto Hawk (`com.orhanobut.hawk.Hawk`), because the interceptor and the other login activities are moving to it too. Switching this screen to `CacheHelper` instead would only push the split elsewhere. I am keeping every key string exactly as it is, so readers such as the interceptor's `contains`/`get` checks match the writers. `put`, `delete` and `contains` map one to one, so the logic of the method does not change; only the class changes.

Some things need a look beyond this file. `CacheUtils.loginCleraCache()` runs after the login-type write and the openid delete, and before the remaining writes. It probably needs to clear the same store, or stale values will survive. Hawk has to be initialised before any of these calls, probably in the application class. Anything written earlier through the old store will not be visible after the switch, so an already logged-in user may have to log in again. The interceptor casts the login type back with `(int)`, so storing the plain `int` `loginType` has to stay as is. Separately, the code view's clear method is now `clearContent` rather than `clearInput`. I will update both touch handlers, `clearCodeOnTouch` and `resetCodeOnTouch`. I will check the view class for any other callers of the old name.

Tests should pin down the following:
- After an SMS login, the login type, SMS code, user bean (with the entered phone) and token with refresh time are readable through Hawk.
- The openid key is absent afterwards.
- An empty `tokenId` leaves the token keys unwritten.
- The interceptor picks up the token written here.
- Touching the field with exactly six characters clears it, and fewer characters leaves it alone.